The login and account helpers are being reorganised. The login reporting helper now lives under a new name, and LoginActivity's navigator is becoming a different controller type. The observer that handles stored users for auto login and the "is_login" check still refers to the old reporter and the old navigator method, so it no longer builds against the reworked activity. It needs to follow the new APIs without changing what is reported or which page is shown.

In this observer, the auto-login path takes the first stored user and calls LoginReporter.reportLoginRequest. It passes whether userType is 1, a 0, the ttUserId, the open id from UnionCoreData and "auto_login", then calls access$6700. The "is_login" path uses the host's navigator. It replaces the page with ProtocolFragment when LoginUtils.isUserLoggedIn() is true, otherwise with LoginErrorFragment, and falls back to access$8800 when the list is empty. LoginActivity now declares navigator as NavController instead of LoginNavigator and drops the LoginReporter import, and the sibling observer and the other callers move to AccountEventReporter. So this file must follow the same reporter and navigator changes.

The smallest fix is to point the import and the reportLoginRequest call at AccountEventReporter with exactly the same arguments. The two replace calls switch to the controller's replace2. The name replace2 is unclear to me, so I still need to check that it really swaps the current fragment the way LoginNavigator.replace did, rather than pushing it onto the back stack. Otherwise the back behaviour from ProtocolFragment or LoginErrorFragment would change. Keeping a thin LoginReporter alias would avoid touching this file, but the rest of the module has already moved over, and one naming is cleaner. A test should pin down two things. First, auto login still reports with the "auto_login" source and the first user's ttUserId. Second, the "is_login" branch still picks ProtocolFragment with "direct_join" or "cp_change_account" against LoginErrorFragment, based on the logged-in check.